The reflection helper `GeneralUtils.getId` has a vague name. It doesn't say that it resolves a named resource field on a class to an int ID, or that it gives 0 when the lookup fails. Rename it so the name says what it does, and make its logged error tag match. This is part of a wider naming cleanup across the utilities.

Today `getId(resourceName, c)` reads a static int field named `resourceName` from class `c` by reflection. If any exception is thrown, it logs through `CrashReporter.logError` with the tag "GeneralUtils_getId" and returns 0, so callers have to treat 0 as "not found". The bare name `getId` reads like a view or entity ID. It is really a lookup by resource name, and that matters while the surrounding code is being moved onto clearer names such as `getInteger`, `now` and `onResult`. I'm renaming it to `getResourceId` rather than adding a wrapper, so that no ambiguous alias is left behind. The behaviour doesn't change: same reflection, same fallback to 0.

The log message embeds the method name, so it has to change with it, or crash reports would point to a name that no longer exists. Because the method is `@JvmStatic`, Java callers use it directly as well as Kotlin ones. All of them, along with any string-based references, still need a look and an update. A test should check that a known field name resolves to its value and that an unknown name returns 0 and logs under the new tag.